The test comments, starting with MainScreenTest, refer to numbered "jobs" (for example, "Jobs 1, 2, 10, 11, 12, 13 and 22"), a numbering that nothing in the project explains. Readers cannot tell what these numbers mean. The comments should describe what each test class and test covers in plain words.

The class Javadoc of MainScreenTest opens with "Jobs 1, 2, 10, 11, 12, 13 and 22", and a section divider reads "---- the jobs ----". These numbers point to an outside list that is probably not kept with the code, so they tell a reader nothing and will drift if that list changes. The other test classes have the same problem: CameraTest, ImportTest, FolderTest, PageScreenTest, CropEditorTest and SettingsAboutFeedbackTest all cite job numbers in their class or method comments. They all need the same cleanup so no stray numbers are left.

I could keep the numbers and add a legend, but that would only preserve a mapping nobody maintains. Where the number is the whole meaning, as in PageScreenTest's "jobs 14 to 18", I replace it with the features it stands for. Where the prose after the number already says enough, I just drop the number. In MainScreenTest that leaves "The main screen (thocr.MainActivity) and its folder grid", and the divider becomes "the screen's work". Only comments change, so test behaviour stays the same and no new test is needed. A build and a search for leftover "Job" references will be enough to check it.